CommunityCircleWidget no longer builds against the updated shared APIs: the theme manager accessor, the dimension helper and the analytics circle-id parameter have all changed. Tapping an article whose circle is missing also crashes during click reporting. The widget should build again, keep its themed look, and report clicks without crashing.

Right now the widget reads the theme through ThemeManager.getInstance() and sets its corner radius with UIUtils.getDimension. Neither call matches the current APIs. The sibling holders (RecommendCirclesHolder, RecommendUserItemHolder and others) are moving to ThemeManager.instance, so I'll use the same form here. The dimension helper to use now is getDimension2. That name is unclear, so I still need to confirm it returns the same pixel value for R.dimen.dp_11; otherwise the rounded background changes size. The MainActivityInterface guard and the parseColor handling stay as they are.

The analytics call is the real bug. articleBean.circle?.id!! throws whenever circle is null. The id also appears to be a string now, while circleId probably takes a nullable Long. Using toLongOrNull turns both a missing circle and a non-numeric id into null instead of crashing. The cost is that a non-numeric id gets reported with no circle id. A test should check three things: a click with a null circle reports without throwing, a numeric string id comes through as the matching long, and the corner radius is unchanged.